The Fenrolor repository hands nullable IDs straight to the network layer's benefits and UPC-list calls. A null publication, store, offer or source value should never reach a request. Missing values should go out as empty strings so the calls still behave predictably. Related nullable arguments elsewhere in the deals and home code need the same tightening.

Right now `fetchFenrolorBenefits` takes a `String?` publicationId and forwards it unchanged to the factory's `fetchFenrolorBenefits`. The UPC-list fetch does the same with storeId, offerId and source. The service methods probably now take non-null strings, so a null either won't compile or could end up in the request. I want a null to become an empty string at the repository boundary, so I'll apply `orEmpty()` to each argument. Callers keep their nullable signatures and don't need touching. I'm leaving the different connection helpers alone: `getSuspendedNwConnectionResults` for benefits and `startCoroutineNwConnection` for the UPC list.

The same nullable-versus-non-null mismatch shows up in a few other places that I'll fix alongside. These are the title passed to `convertToDealsUiDataV2`, the batch coupon list passed to the tracking helper, the id mapping in the BOGO view holder (I'll switch it to `mapNotNull`), and the old store street in HomeViewModel. A test should check that passing null IDs produces a request carrying empty strings, not a failure.